The news page no longer compiles against the reworked core package. The base page class has moved to a differently cased package. The section content builder's methods have been renamed. The page's context accessor has changed too. NewsPage still uses the old import, the old builder calls and the old accessor. The page should build again and behave as it does now. Load errors and empty results should keep their messages, and items should keep their dividers, headline, time and body.

NewsPage.renderItems builds a SectionContentBuilder over contentLayout. It starts the builder with initContent and returns early with showMessage when the data is null or empty. Otherwise it loops over the items, puts addDividerLine before every item except the first, and adds each headline with addColoredText(…, false, true). It then adds the time as plain text and the body as text, and calls flushPending. The config strings come from AppConfig.getInstance(this.o()), and BasePage is imported from Core.base. The sibling pages are being moved to Core.Base.BasePage and to the builder's begin, addDefaultDivider, addHeading and commit, with getContext() in place of o(). That leaves this file out of step and probably unbuildable.

This is a rename only, so I map each old call one-for-one and leave the control flow alone. That means the null check before the empty check, the i > 0 divider guard, and the JSONException catch that swallows errors. Events and Weather send their headlines through addHeading with the same false, true arguments, so I do the same here instead of looking for a colour-specific call. I keep commit after the catch, so items added before a parse failure still appear. The early-return paths still return before commit, as they did before flushPending, so that stays the same.

To check: the page compiles; a null array shows the NEWS_LOAD_ERROR string and an empty one shows NEWS_NO_DATA, both with the no_data drawable. N items give N headings and N−1 dividers. A malformed item keeps the earlier items on screen. getContext() probably returns the same thing o() did, but that is worth confirming in BasePage.